The screen that saves a user's delivery address sends its request through an HTTP client whose classes and methods carry short, unclear names, such as a client type called y and callbacks that are both named a. Nobody can tell from reading it what the request does or which callback handles which outcome. The code should use the standard OkHttp API, as the other screens are moving to, so it is readable and maintainable. Saving must work exactly as before: the same form fields go to the same URL, and failures and server errors show the same messages.

Today the save routine builds a client of type y and a form body through r.b_2. The form carries user_id, name_zhens, phone and delivery, each taken from the raw text of its field. The routine wraps the body in a b0 request using b0.b_2, then enqueues it with a callback of type f. Both callback methods are named a, and only their parameter types tell them apart: one takes an IOException, the other a d0. The success path checks response.e() == 200, reads the body through response.a().b() as UTF-8 JSON, and otherwise sends response.E() to the handler. None of these names says what it is. Judging by how they are used, they line up with OkHttpClient, FormBody, Request, Call, Callback and Response.

I'll map each use onto the public OkHttp name rather than wrapping the unclear types behind a helper. A straight one-to-one translation keeps the behaviour easy to check, and it matches what is being done in F33Activity, F44Fragment and F31Activity. The form becomes a FormBody built with add() and build(). The request uses url(), post() and build(). The call goes through newCall() and enqueue(). The two callbacks become onFailure and onResponse. On the response I use code(), body().bytes() and message(). The handler messages stay as they are: message 1 hides loading first, then message 2 carries the error text.

The edge cases sit in the response handling. bytes() reads the whole body, as the old call appeared to, and I'm not adding close handling here, so the behaviour doesn't shift. For a non-200 status the text shown should be the HTTP reason phrase. I'm assuming E() returned that, which is probably right, but it is worth confirming. Both callbacks still run off the main thread and only talk to the handler.

Every c.* import has to go from this file and from the other screens. The build should also be checked to confirm it depends on the okhttp3 artifact. A test against a mock server should check that a POST reaches the address URL with the four form fields. It should also check that a 200 JSON reply is parsed, that a 500 posts message 2 with the reason phrase, and that a connection failure posts 1 and then 2.